ProfileItemList's extension wiring uses the wrong types. Its static descriptor is typed as FileSyntax. Its items list is initialized from a byte-string class rather than the shared protobuf list type. The extension is registered against the wrong containing message. It should match the other generated messages, so the extension resolves on the correct extendee.

Right now ProfileItemList declares its static descriptor as FileSyntax, even though GeneratedMessage.L produces the extension descriptor. Audience, AudienceExtension and HeaderMessage assign the result of L to a Descriptor field. The instance initializer seeds items from EmptyByteString2.emptyList, which is a byte-string class, not a list type. The static block passes ProtoExtendee.defaultInstance as the containing type for extension number 96996515. Audience and AudienceExtension register their extensions on FileSyntax.defaultInstance, so I'm treating that as the extendee this one belongs to as well.

I'll retype the field as Descriptor. I'll seed items from ProtobufArrayList.emptyList, which matches how the sibling messages use the ProtobufArrayList family. I'll swap the extendee to FileSyntax.defaultInstance and leave the field number and ExtensionType.MESSAGE as they are. The parser path and the rest of the class probably need a look for leftover old names, as in HeaderMessage. A test should check that descriptor is non-null after class init. It should also check that it extends FileSyntax with number 96996515, and that a fresh instance has an empty items list.